Date-format handling in the main log frame relies on bare integers. The value 1 means DD.MM.YYYY, 2 means MM/DD/YYYY, 0 means YYYY-MM-DD and 3 means YYYYMMDD. These numbers are spread across profile loading, date formatting and default sorting. Readers have to guess which number means which format, and a mismatch between sites would silently produce wrongly formatted or wrongly sorted dates. The comparisons and assignments should read by name (EU, INT, US, compact), while behaviour, output formats and sorting stay exactly as they are today.

Right now `dateFormat` is an int compared against literals. Profile loading maps the profile's "EU" string to 1, "INT" to 0 and "US" to 2. `formatDate` branches on 1, 2, 0 and 3, and only the trailing comments say which layout each produces. `sortDefault` saves the current state, forces 0 so that `logModel.convertLogDates()` yields sortable ISO-style dates, sorts by columns 1 then 0, and restores the old state if it wasn't 0. Nothing is wrong functionally. The trouble is that the meaning of each number is implicit, and the mapping has to be kept consistent by hand in at least three places.

I'll replace every literal with a named constant: `euDateFormat`, `intDateFormat`, `usDateFormat` and `compactDateFormat`. Their values must be exactly 1, 0, 2 and 3, since `dateFormat` may be stored or compared elsewhere, and I want zero behavioural change. I'm staying with int constants rather than an enum. An enum would ripple into every other reader of `dateFormat` and into `oldState`'s type in `sortDefault`, and I haven't audited those. I also need to confirm the constants are static final and reachable from the static methods `formatDate` and `sortDefault`, and that no existing field already uses these names. Other places in the project that set or test `dateFormat` with literals probably exist and still need a look. That includes the `ProfileKeyCheck` path and any settings dialog, which ideally should switch to the constants too.

Edge cases: a profile string matching none of the three leaves `dateFormat` at its prior value, as before. The compact value 3 is never set from the profile branch here, so I'll check where it is assigned. A test should format a fixed Calendar under each of the four constants and compare against the expected DD.MM.YYYY, MM/DD/YYYY, YYYY-MM-DD and YYYYMMDD strings. It should also check that `sortDefault` restores a non-INT format afterwards.